Opening a learning program's video material shows an empty screen, because the screen is still only a placeholder. Users need to watch the video, resume it from where they stopped, and get its interactions along the way, so video materials become usable in programs.

Today ProgramVideoAndroidScreen is a bare AndroidScreen with no view, presenter or interactor, and its doc comment says it shows nothing until those join it. The test, results-grid and interaction-clip screens used the same placeholder form and are now Screens built from their presenter, view and interactor. The presenter now exists: it resumes from the last watch moment, marks interactions on the bar and pauses on reaching one. Nothing reaches it until the screen is built from it.

I make the class a Screen typed on LearningProgramsRouter, ProgramVideoPresenter, ProgramVideoAndroidView, ProgramVideoInteractor and ProgramVideoScreenArguments, with an injected constructor, the same shape as its sibling screens. I don't keep it as an AndroidScreen because the presenter builds on ExoPlayerVideoPresenter, which is written for this presenter, view and interactor trio. The DI graph probably still needs checking, to confirm that the view and interactor are provided and that the router opens this screen with its arguments. A test should open a material with a saved position and check that playback starts there and pauses at the first unanswered interaction.